The video clip view on the timeline still depends on the old editor-core clip and model types. Those types are being retired in favour of the timeline item model the rest of the timeline code uses. Until the view moves over, it cannot sit alongside the track layout code and the frame cache, which already expect the new item type and the renamed frame-position field on cache entries. The thumbnail strip must behave as it does today. The same cached frame is chosen for each slot, repeated loads of one frame still add no duplicate entry, and missing frames are still requested for the same slot.

Right now `VideoClipView` keeps its clip as a `VideoClip` and returns it from `getTimeline()` as a `Clip`, both from the editor-core packages. The frame cache and `MultipleTracksView` are moving to `app.track.TimelineItem`. `MultipleTracksView` already assigns `clip.clip` to that type, and `LoadTrackTask` now takes that item and an int slot position. So the field type has to change, and `getTimeline()` has to return `app.timeline.TimelineItem`. The view itself extends a class also named `TimelineItem`, so I write these types fully qualified rather than importing them. Imports would clash on the simple name. I still need to confirm that `app.track.TimelineItem` is assignable to `app.timeline.TimelineItem`, because otherwise `return clip` won't compile.

The cache entry's slot field is now read as `framePosition` instead of `position`. It is read in three places, and the logic around each stays as it is. The first is the cached-frame lookup, which keeps the inclusive check `loadFrom <= pos <= loadTo` plus `pos >= skipfrom2`. The second is the duplicate guard, which matches on position and `videoPath`. The third is the argument passed to `LoadTrackTask`. That constructor takes an `int`, so `framePosition` probably needs to be an int or be narrowed. I'll check its declared type. The task multiplies it by 5000 to get milliseconds, so the value must stay the 5-second slot index and not become a frame time.

Other code moves in step. `FrameCache` reads `sourcePath` on image clips, and the track view uses its renamed zoom field. A test should pin down three things. For a given `frameStart`, the lookup picks the first sorted entry inside the range and at or after the slot; the code comment gives 50000 mapping to slot 10. Loading the same path and position twice leaves one entry. A missing thumbnail queues a task with the entry's slot position, and only while the executor is non-null.